The avatar crop screen in ClipImageActivity still uses the clip view classes from the user module's own clipimage package. The crop view now lives in a shared clipimage package. The screen should use that shared version, so that one crop implementation serves the app, and the confirm button should still save the cropped picture as before.

Right now ClipImageActivity imports ClipImageView and ClipView from com.brinodor.user.clipimage. When the confirm button is clicked, it calls clip.clip() and hands the bitmap to ImageHandlerUtil.savePhoto with compress set to false and a size limit of 0. It then sets RESULT_OK and finishes. I am switching the imports to com.mivonor.brinodor.clipimage. In that version the method that returns the cropped bitmap is getClippedBitmap(), so the click handler has to call that. Keeping a local wrapper named clip() would also work, but it would keep two APIs in play, so I call the shared name directly.

savePhoto returns false on a null file or bitmap. A null from getClippedBitmap would therefore skip the write, and the screen still reports RESULT_OK, so that case still needs a look. Other callers of the old package probably need the same switch before it can go. A test should confirm that the saved file matches the cropped region and that the result is RESULT_OK.